When queueing a news mail message fails partway, UserNewsMailQueueDao.queue leaves its transaction open, along with the table lock it holds, until the connection is closed. It also returns connections with autocommit switched off, including on the success path. With pooled connections, the next user gets a connection in a bad state. Queue should always hand its connection back committing, with no transaction left open.

Today queue turns autocommit off and runs the dequeue and queue statements, then commits. On success it returns without turning autocommit back on. The existing comments assume that closeConnection in finally cleans up. On an SQLException it only logs the error and returns false, so the transaction and its table lock stay open. With a pool, closing probably just returns the connection to the pool, so the next borrower gets an open transaction and autocommit off. I will set autocommit back to true after commit. In the catch block, if con is non-null, I will roll back and restore autocommit, and log a failure there separately so it does not hide the original error. The rollback branch for a mismatched count still needs a look to make sure it ends up the same way.

The test should use a wrapped pooled connection. It should assert that getAutoCommit is true after a successful queue and again after one that fails, using item id -1 to provoke the error.